CallScreeningStateController needs to be usable wherever the screen-level contract is expected, alongside its existing CredentialSource role. Its state stream must also keep receiving session store updates by subscribing through the store's standard stream API, so the screen reflects role changes as they happen.

Right now the controller implements only CredentialSource, so code written against ScreenContract cannot take it. The state-stream method calls updateRoleState() once, then hooks into callRepository.updates() using observe(...). It maps each update to onCallUpdated and returns stateSubject with doOnDispose, so the store subscription is dropped when the returned stream is disposed. updates() probably returns an RxJava Observable, and the standard call that yields a Disposable there is subscribe. observe probably does not resolve, or it bypasses the normal subscription path. Switching to subscribe keeps the same lambda, cast and disposal wiring.

I add ScreenContract to the implements clause instead of writing an adapter, because the controller already exposes the state stream that the contract probably describes. Its method signatures still need checking against the interface. Tests should confirm three things: an emitted store update reaches onCallUpdated and refreshes the state, disposing the returned stream also disposes the store subscription, and the controller can be assigned to ScreenContract.